In the card screens, typing just "." as a recharge amount and tapping confirm crashes the recharge screen instead of showing a message. When a card purchase is paid through the payment SDK but the app cannot report the payment to our server, the user should be told, with "支付结果提交失败，请联系客服", so they contact support instead of being left unsure whether they paid. The stored-value card's recharge record list should also be covered by tests, so the rows (card name, time, amount, remaining balance) stay correct after a recharge.

In MineCardRechargeActivity, creatOrder checks only that et_two is not empty and then calls Double.parseDouble on its text. A lone "." passes the length check, and parseDouble throws NumberFormatException. That exception is not caught, so the screen crashes. A decimal input type is not enough here, because it still lets "." through on its own. So I will catch the parse failure inside creatOrder, toast "请输入正确的金额" and return before any of the amount comparisons run. That keeps the existing checks ("最低充值金额为：" plus the minimum, then order creation) unchanged for any valid number.

The payment side needs the same kind of attention. PayCardOrderActivity receives the SDK result through onPayment with a result code and a Bundle carrying "Msg". When the SDK reports success, the app then posts a notice to the server. If that request fails, the user most likely sees nothing today. The outcome I want is a toast, "支付结果提交失败，请联系客服". The error path of that notice request still needs checking so that it surfaces the failure rather than swallowing it. The success path, which goes on to PurchaseCardSuccessActivity, must keep working as the existing part of the test expects.

To simulate an unreachable server, I will reuse the approach the coupon tests take: open a ServerSocket on port 0, close it, and point the "mplusmj.server" system property at that dead localhost port. The original value is restored in a finally block so later tests are not affected. In the test I build a fresh order for "CT02" and a fresh PayCardOrderActivity, and call onPayment directly with 10001 and a Bundle holding "支付成功". The failure arrives asynchronously, so the test has to use waitUntil on the latest toast rather than assert straight away.

For the recharge screen, the test types "." first and expects the new toast before going on to the existing "50" case. Both cases use the same confirm button, tv_newx.

For the records list, after the 150 recharge and 40.5 spend that the stored-value test already performs, I open MineRechargeListActivity with type 4 and wait until msvListView contains "M+储值卡". The row format should then read the card name, a timestamp, "+150" and "账户余额：450.00". The amount there has no decimal, unlike the "+150.0" in the detail list, so the regex has to match each format exactly as it is rendered. I expect no code change on that screen. The test pins down the current output.